Several steps in the post screen tests wait for the screen to reach a state, and then carry on without checking that the state was ever reached. The waits are on the list being filled, the chosen media appearing, and the preview's next button showing. When a wait times out, the test fails later on an unrelated null or a missing click, or it passes for the wrong reason. Every such wait should fail right where it happens, so a broken flow points at the step that broke.

The helper `AppRunner.idleUntil` returns a Boolean that says whether the condition came true within its limit. Other calls in the same file already use it that way, for example `assertTrue(AppRunner.idleUntil { moments(me).isNotEmpty() })`. Four calls in `PostScreenTest` throw that result away. The first is in `open()`, where the screen waits for `list(it).childCount > 0`. The second waits for the adapter to reach four items after the media is picked (text, two images, add tile). The third waits for `next_btn` to exist after the title is tapped. The fourth waits for a single child, the media with no add tile. If any of these times out, the next line runs anyway. `findViewById(R.id.next_btn).performClick()` then dies on a null, or the click lands on a screen that is still loading. Either way the failure is reported in the wrong place.

The fix is to wrap each of these waits in `assertTrue`. That matches the existing style in this file. It also matches the same tightening in the other test classes, where fixed pauses and bare waits are being turned into asserted conditions. I considered passing longer explicit timeouts instead. The sibling tests are dropping their custom limits in favour of the default, so I keep the default here as well. The conditions themselves stay the same, so a passing run behaves exactly as before.

The case to watch is `open()`. The assertion sits inside `also`, so the screen is still added to `screens` before the check runs. Cleanup should therefore still see it when the assertion fails. What the tests should pin down is that each stage really happens: the list loads, the picked images arrive, and the preview appears.